When the commercial feed finishes downloading after the game has already started, the ad never shows. The game only uses a commercial that is ready when it is built. A late download should still show on the next menu the player opens, with its website link, so ads that arrive late are not lost.

Right now Main takes the commercial's bytes and URL only in its constructor. The launcher passes imageHolder.getByte() and getUrl() when it builds Main. If CommercialsDownload finishes later, downloadFinished fills the holder, but the game never reads the holder again. I want a method on Main that builds the pixmap, texture, sprite and drawable from the bytes and sets urlWebSite. It has to run on the render thread because Texture needs the GL context. The launcher keeps a reference to the game and posts the call with postRunnable. I don't want to rebuild the whole Main, and I don't want to poll the holder every frame. A pixmap that fails to decode should only print its stack trace, not crash the game.

This method probably creates a new texture each time it is called and never disposes the earlier one. That still needs a look. The test should start the launcher with no feed, finish the download, and run one frame. Then it should check that Main.urlWebSite equals finalLink, and that after going to help and back the commercial overlay button is visible.